The verification tests leave several certificate-store paths untested. Nobody checks that loading the store pool fails cleanly when the policy file is missing. Signing certificates are never added to or removed from the FIRMA store, and a certificate with no usage is never shown to be rejected. Nothing shows that reloading the pool picks up a CA added after startup. These paths matter for day-to-day store maintenance and should be covered before anything around them changes.

The setup builds a policies string, one VER_ line per profile, and hands it to TestStore.loadVerifyEnv. It never tries a bad path. The add/check/remove test works only with the CA store, using type "0". It calls addFile, checkIntegrityOne and removeOne, then stops. Nothing loads the FIRMA store or touches the signature index, and nothing calls CertStorePool.load with the reload flag set to true. Failure handling around file and keystore loading is also being tightened nearby, so these paths need tests that actually run them.

I would rather extend the existing tests than build new fixtures. In the setup, just before the real environment loads, I assert that CertStorePool.load throws when pointed at a nonexistent "manca" file under TestStore.dir. In the store test, after the CA work, I call CertsStore.loadFirma and create the CertStore/FIRMA directory, since the add probably cannot write without it. Then I write a bare certificate, "C=IT,CN=Senza uso", built with TestPki.Cert and probably carrying no key usage. Adding it with type "2" should return 919. Adding signerCert should return 0. I compute its id with CertificateUtils.getCertificateId(signerCert, 911). The test checks that CertsStoreUtils.getIndexFirma() has it, that removeOne(fid, "2") returns 0, and that the index entry is gone afterwards.

For reload, a separate test builds a new CA and adds it with TestStore.addCa("TEST", …). It then calls CertStorePool.load on policy.properties with reload true and asserts that the TEST store's index contains the new id. The extra CA lives in the shared store, so I need to check that it does not disturb the other tests.